This PlaylistManager no longer matches the shared Playlist API that the other radio playlist managers are moving to. It calls loader methods under old names, builds the expander with a field that is not the one wanted, and uses an old expander entry point. As a result it won't compile against the unified loader and expander. It should use the same method names as its siblings so all variants build and behave alike.

Right now the cached-load path calls loader.open, checks isFailed, and turns the loaded file into a playlist with readPlaylist. In the resource-expansion path, the PlaylistExpander is constructed from playlist.id and playlist.source, and the expander is driven through addItems(...).build(). The sibling managers are being moved to loader.load, hasFailed and toPlaylist, and to expander.expand(...).build(). So this file is the odd one out and probably won't compile against the reworked Playlist classes.

I'm doing a straight rename here rather than adding adapter methods to the loader. Keeping the old names as aliases would leave two spellings of each call in the shared classes. The behaviour has to stay the same: cancellation and failure are still checked before the age test, the age check still runs before the conversion, and FRESH is set only after the playlist is built. The expander now gets playlist.name as its second argument in place of playlist.source. I still need to confirm that the expander constructor expects the name there. A test should load a saved file within maxAge and assert the status becomes FRESH. It should also expand a resource-backed playlist and check that the expanded playlist carries the category, description and artwork.